Virtual folder resource requests only resolve on Windows. The requested path is always built with backslashes, so on Linux or other non-Windows servers files under a virtual folder cannot be found. Paths should use the separator of the machine the server runs on.

Right now VirtualFolderController strips the "resources/" prefix from the request path. It puts File.separator in front and then turns every URL_SEPARATOR into a backslash through replaceAll with the regex replacement "\\\\". On Windows that gives "\img\a.png". On Linux the leading separator is "/" but the rest comes out as "/img\a.png", which is not a real path, so the lookup and open that follow fail. The fix is to use the platform separator everywhere. A plain String.replace avoids regex escaping completely. A regex replaceAll with File.separator would break on Windows, because a lone backslash in a replacement string is an escape character. The single-quote unescape that runs afterwards stays as it is.

Other code makes the same assumption and has to move with this. IndexHelper splits index directories on a literal backslash. The path patterns in DownloadManageController and DownloadConfigController only accept drive-letter Windows paths, and the one in CommonConstants only accepts a name after a backslash. Tests should check that "resources/img/a.png" resolves to the separator-joined form on each platform.